If a user cancels a login attempt on the edit-login-info screen and then quickly starts another, the first attempt's background work can still finish and open the login screen. It may even do so twice, or with stale data, because the shared cancel state has already been reset. Only the most recent attempt should ever be able to continue to the login screen.

Today each attempt sets `cancelled` to false and starts a worker thread. That thread runs `LoginMenuProvider.discoverIdps`, which can be slow, and then checks `!cancelled` twice: before building the intent and again before `startActivity`. The cancel button probably sets the flag to true. The flaw is that one boolean is shared by every attempt. If the user cancels and then starts a new attempt, the flag goes back to false, and the earlier thread, still inside discovery, sees false and goes on. It adds its providers to `ssoProviders` and may launch `LoginActivity` alongside the new attempt. The field is also a plain boolean written on the UI thread and read on a worker, so the worker may not see the update at all.

I'll mark `cancelled` volatile and add a volatile attempt counter. Each attempt increments the counter and captures its own number in a final local. Both worker checks then require that the flag is not set and that the captured number still equals the current counter. A per-attempt flag object would also work. The counter is smaller, though, and keeps the existing cancel listener unchanged. The increment happens on the UI thread only, so volatile is enough.

A test should cancel during a slow discovery and then start a second attempt. It should assert that exactly one `LoginActivity` starts, and that `ssoProviders` is not filled by the stale run.